The app-start test checks that Koin can build the core singletons, such as repositories, APIs, use cases, VPN dependencies and tracking. It never resolves any screen's view model, so a view model whose constructor dependencies are missing or miswired passes the test and only fails when a user opens that screen. The start check should also show that every screen's view model can be created.

Right now AppStartTest walks a fixed list of classes and calls koin.get for each one. The list runs from StoreMarker and SessionManager through the remote repositories, SignInUseCase and SignUpUseCase, and ends with VpnDependencies, Tracker and TrackerConfig. The servers' system properties are cleared in the finally block. View models get their dependencies from the same graph, but nothing here resolves them. A view model declaration that asks for a type that isn't bound would therefore go unnoticed until runtime. The cheapest fix is to add the view models to the same list: MainViewModel, HostViewModel, HomeViewModel, PrivacyFiltersViewModel, SignInViewModel, WelcomeViewModel and AccountViewModel, imported from their ui packages.

I could write a separate test per view model or launch each fragment, but the existing loop already calls koin.get<Any> by class. Extending it keeps one place that answers "does the graph start". One thing still needs a look: whether any of these view models needs parameters or a SavedStateHandle when it is resolved. If one does, a plain get may fail for reasons unrelated to wiring. The test should pin down that every listed class resolves without an exception in the same configured start. Other screen behaviour, such as the splash hiding the toolbar, is covered separately in StartupRoutingTest.